Tapping full screen on an inline news video does not work as it should. The full-screen listener and the inline player disagree on the callback interface and on method names, so the handoff breaks. The player's new controls also need to reuse its time formatting. What is wanted is one consistent API: pausing the inline video should report where playback stopped, and the layout method should say what it really takes. Then the full-screen player can open at the same position, and the controls can share the formatting.

Right now CustomVideoView holds and accepts a PlaybackCallback. StartFullScreenListener is being moved onto PlayerCallback with onFullscreenRequested, and it calls pauseVideo() and getVideoPath() on the view. The field type and setCallback have to follow that rename, or the listener can't be registered. pauseVideo is void today. It clears isActive, saves the position only if videoView.isPlaying(), and hides the loading bar, speed text and buffer text. The full-screen intent needs a "playpos", so the simplest source is for pauseVideo to return savedPosition after that bookkeeping.

One edge case matters because the listener calls pauseVideo twice. The first call stops playback and saves the position. The second call finds isPlaying false and leaves savedPosition alone, so it still returns the position from the first call. If the video was never playing, the result is whatever savedPosition held before. setVideoSize(width, height) actually forwards to videoView.setVideoLayout, which takes a layout mode and an aspect ratio. I'm renaming the wrapper to setVideoLayout(int layout, float aspectRatio) so the signature matches what it passes through. Callers of setVideoSize probably still need a look.

The seek bar, play button and timer handler are moving into their own package-level classes, SeekBarChangeListener, PlayClickListener and PlayerHandler. SeekBarChangeListener and PlayerHandler call player.formatTime, so it has to drop private and become package-private. Its behaviour stays the same: it divides milliseconds to seconds and omits the hour part when it is zero. A test should check that pauseVideo during playback returns the current position and that a second call returns the same value. It should also check that the full-screen intent carries that value as "playpos", and that formatTime still renders 3725000 as "01:02:05" and 125000 as "02:05".